The SMS history picker dialog still relies on the old contact model classes in the gui.model package (SmsContactInfo and UnknownSmsContact). The rest of the spam-protection GUI is moving to the consolidated contact types in the gui.data package, and the picker fragment is migrating at the same time. The dialog should follow. It should return the same kind of "smsh_result" extra as the fragment: a matched contact, or the bare address when no contact matches. Its rows should show names the same way as the rest of the UI.

Today the dialog activity resolves the selected SMS address with SmsContactInfo.lookup. It puts the result into the launching intent under "smsh_result", or an UnknownSmsContact wrapping the raw address when lookup returns null, then sets RESULT_OK. The list binder also calls SmsContactInfo.lookup for every bound row. A hit shows contact.getIcon and getDisplayName. A miss falls back to the ic_person_grey_48dp drawable and the raw address. The fragment version of the picker is moving to gui.data.Contact and gui.data.PhoneNumber. If the dialog is left alone, the two pickers hand callers different object types under the same extra key. That would break whoever reads "smsh_result".

I'll swap the imports and call Contact.getContact in both places. The fallback becomes new PhoneNumber(address), and the row text uses getRepresentationString, which is the display method the data-package type exposes. I'm keeping the control flow as it is: the null check, the icon fallback, the result key and RESULT_OK. That way the behavior matches the fragment exactly, and I'm not tempted to merge the two pickers in the same step. Both the contact and the PhoneNumber fallback go into putExtra. I still need to confirm that Contact and PhoneNumber are Serializable or Parcelable, and whether PhoneNumber is a Contact, so that readers can treat both cases uniformly.

Other code also needs a look. The code that consumes "smsh_result" probably still casts to the old model types and will have to move too. Once nothing references SmsContactInfo and UnknownSmsContact, they can be deleted. A test should select an address that has a matching contact and one that doesn't. For each, it should check the type of the returned extra and the row text: the representation string for a match, the raw address otherwise.